The theme mode is derived on every read from ThemeHelper's current theme, and Java callers such as the cart quantity click handler reach it through the Kotlin object's INSTANCE getter. The mode should be one stored value, updated when the theme is set and readable directly from Java and Kotlin.

Today ThemeColors.mode is a computed property that returns ThemeHelper.currentTheme. The cart click listener calls ThemeColors.INSTANCE.getMode() in two places. The first is when the quantity field already held 0 or reaches 0 after a decrement. The second is in the branch that resets fragment.quantity to 0. Both pair the mode with ThemeHelper.INSTANCE.getActiveTheme() before re-theming the add-to-cart button. I want ThemeColors to hold the mode itself. So I add a @JvmField var themeMode, so Java reads it as a plain static field, and the mode getter returns that field instead of asking ThemeHelper. ThemeHelper.setTheme then has to write the field. I still need to check that every path that changes the theme goes through setTheme.

Keeping mode as a getter means callers I don't migrate keep working. I am still moving the address form, the address fragment and the product list adapter to themeMode so there is one read path. One edge case is timing: the field defaults to LIGHT, so anything read before setTheme runs gets light colours. A test should check that after setTheme(DARK), both themeMode and mode report DARK, and that the quantity-zero path in the listener picks that value up.